The activity code produces compiler and lint warnings. It reads the static MODE_PRIVATE constant through a Context instance. It passes a bare 1 as the Toast duration. It boxes a boolean with the deprecated Boolean constructor. The code should build cleanly and say what it means, with the same runtime behaviour, so that real warnings are not hidden in the noise.

Both write and read open the "config" preferences file through ctx.getSharedPreferences with ctx.MODE_PRIVATE. That reaches a static field through an instance, which the compiler flags. Naming it as Context.MODE_PRIVATE gives the same value without the warning. The comment warns that both methods must use the same file name and key, so I change the mode argument only and leave "config" alone in both.

In the URL-handling method, Toast.makeText gets the literal 1 as its duration. That number matches Toast.LENGTH_LONG, so writing the constant keeps the toast the same length and stops lint from complaining about a magic int. The method then returns new Boolean(true). That constructor is deprecated, and the method's return type is probably a primitive boolean, given what it returns elsewhere, so it unboxes anyway. Returning plain true gives the caller the same result.

None of this should change behaviour. A check can confirm that the count stored by write is read back by read, that a fresh install still reads 0, and that the method still returns true.